The navigation event handler depends on types and methods with unclear short names, both for the navigation controller and for error logging. Nobody can tell what a call like `m`, `k`, `o` or `r` does without digging. That makes the code hard to review, hard to test against the real navigation library, and fragile to change. I want the handler to use the standard AndroidX navigation controller and the project's regular Timber logging. Each navigation event should do what its name says, and failures should still be logged rather than crash the app.

Right now `EventCollector` takes a `g0_2` as its navigation controller and calls one-letter methods on it. `m` takes a destination and builder. `k` takes an intent. `o` and `p` take nothing. `r` takes a route, an inclusive flag and a boolean, and if it returns true, `b()` runs. Clearing data goes through `g.x()?.b()?.remove(key)`. Callbacks are invoked through `.a()`, and any exception goes to `sk.a_2.a.c(e)`. The behaviour reads as plain navigation: navigate, handle a deep link, pop, pop up to a route, and touch the current entry's saved state. The names just hide that.

I'll type the field as `NavController` and call `navigate`, `handleDeepLink`, `popBackStack()`, `popBackStack(route, inclusive, false)` and `currentBackStackEntry?.savedStateHandle?.remove<Any>(key)`. Errors go to `Timber.e(e)`. The explicit `b()` after a successful pop probably isn't needed, because the library's `popBackStack` presumably handles its own follow-up work. I won't try to reproduce that two-step shape. `PopToRoot` will map to `navigateUp()`. I'm not sure that actually returns to the root from deeper stacks, so that behaviour needs checking. The link prefix check, `Intent.parseUri`, and overwriting the flags with `FLAG_ACTIVITY_NEW_TASK` stay as they are.

This can't be done in this file alone. `NavigationEvent.Destination` has to take a `NavOptionsBuilder.() -> Unit`. `ExternalLink`'s `onSuccess` and `onFailure` become plain `() -> Unit`, so they're called directly. `NavigationEventConsumer` needs the `NavController` type as well. For `Timber.e` to keep reaching Crashlytics, `BaseCrashLogger` has to become a `Timber.Tree` that overrides `log`. Its `Throwable` is nullable there, so it must skip `logException` when that is null. `CrashlyticsLogger`'s fallback also switches to Timber. Other callers of the old types still need a look.

Tests should cover the following:
- Each event reaches the matching `NavController` call.
- An exception from any branch is logged and not rethrown.
- `ExternalLink` pops up to `popUpToRoute` and calls `onSuccess` only when the URL opened. Otherwise it calls `onFailure` and leaves the back stack alone.
- `ClearData` with no current entry or no saved-state handle does nothing and raises no error.
- An internal link yields an intent whose flags are exactly `FLAG_ACTIVITY_NEW_TASK`.